Screens like the forgot-password flow each hard-code their own copy of the backend URL, and the copies point at different hosts. All of them should send their requests to one shared, centrally defined backend address, so that changing environments is a single edit and no screen is silently out of step.

In ForgotPasswordActivity, when PreferenceManager.isConnectionAvailable is true, the code serialises dataPost to JSON and builds a RequestData from a literal URL, the JSON and request type 2. It then hands that to startDataDownLoader. The same pattern repeats in ChooseBandActivity, SportDayActivity, RegisterActivity, the reward and nutrition fragments and others. Each has its own string literal, and those literals name several different hosts. That drift is the real problem: there is no single source of truth for the endpoint.

I will point every caller at RequestDataFactory.DEFAULT_DOMAIN_HOST in the networking package. I will not introduce another per-class constant, which would only move the duplication around. I still need to confirm that the constant holds the intended full endpoint, path included, since every screen will now share it. The request type, the JSON body and the connectivity guard stay exactly as they are. A test should check that the forgot-password RequestData carries the shared URL and type 2.